Pages count as "on the domain" whenever the configured domain text shows up anywhere in the URL. So a different site whose path, query or host merely contains that text gets the fade-in, is not redirected back to the game, and is loaded in place. Only the configured host and its real subdomains should count as on-domain, so navigation stays within the intended site.

Today `ContentWebViewClient` decides "on domain" in three places with `kx2.b0(url, settings.domain, false)`. It is unclear exactly what that helper does, but it probably matches on a substring of the whole URL string. Those three places are the fade-in in `onPageCommitVisible`, the off-domain branch that calls `stopLoading` and loads `buildGameUrl`, and the URL-loading override that returns false to let the WebView load the page itself. A substring test ignores URL structure. The domain text in a path or query string passes, and so does a host that merely ends with the same characters without a dot boundary.

I want one private helper so the three call sites cannot drift apart. It takes the host from `Uri.parse(url).getHost()` and accepts it only if it equals `settings.domain` or ends with "." plus the domain. The dot prefix is what rejects lookalike suffixes while still allowing subdomains, and using the host alone leaves ports, paths and queries out of the match. When the host is null, as with schemes like about: or data:, the URL counts as off-domain. That means such loads are stopped and replaced, and the override returns true for them.

The comparison is case-sensitive, so whether `getHost` returns hosts in a consistent case still needs a look. Other uses of `kx2.b0` elsewhere may need the same treatment. Tests should pin down these cases: the exact domain and a subdomain pass; a prefixed lookalike host fails; the domain appearing only in the path or query fails; a URL with a port on the right host passes; and a URL with no host counts as off-domain.